The post and image data services that back draft storage now use consolidated lookup names, and the draft list screen still calls the old ones. The draft list should load and refresh stored drafts and fetch each draft's images the same way the gallery and image-picker screens do, so all of them read images consistently.

Right now the draft adapter loads every PostRecord with findAll and, if the result is not null, passes it to attachPosts. That list only refreshes stored state. The rows on screen come from a search keyed on the broker's user id. For each found draft it calls the one-argument findImages on PostImageService. The image service now has a two-argument findImages that takes a kind and a draft id and returns CacheRecord objects. The single post-id lookup that the gallery and SelectImageAdapter use is findByPostId, so the adapter should use that too. The load and refresh pair are now loadAll and updateAll.

I am only switching names and keeping the same flow. The null guard on the loaded list stays. The search by user id stays. A draft whose image query returns null is still dropped, and an empty image list still keeps the draft with a null image. A test should check that search returns only the matching broker's drafts. It should also check that the per-post image lookup returns only that post's images, and it is worth confirming what findByPostId returns when nothing matches.